Two problems with the closed-loop popups. When Android recreates one of these dialog fragments, for example after a configuration change or process death, it cannot supply the dismiss callback, so the dialog breaks. Also, tapping the primary button or the caption link runs its action but leaves the dialog open. Recreated dialogs should still work, and both taps should close the popup after running their action.

ClosedLoopDialogFragment takes onDismissCallback as a required constructor argument and calls it from onDismiss. A fragment that Android recreates goes through the framework's instantiation path, which cannot pass that lambda, so the callback does not exist in that case. Without moving the callback into fragment arguments or a shared ViewModel, which is a bigger change, the least I can do is make it nullable and call it with a safe invoke. The KDoc then needs to say it is null after recreation. Subclasses probably still need a look to confirm their own constructors and the framework's instantiation path fit with this. Separately, the primary button and the caption click listener call onPrimaryAction and onExtraAction but never close the dialog, so the user is left looking at a popup whose job is done.

I call dismiss() right after each action inside the base class rather than in every subclass, so the behaviour stays the same for all popups. onDismiss then runs the callback, when there is one. If an action itself already dismisses the dialog, calling dismiss() again should do no harm, but the actions in the subclasses are worth checking. Tests should check three things: a primary tap runs the action and closes the dialog, a caption tap does the same, and a recreated fragment with a null callback dismisses without crashing.